Once the network-error dialogs trigger a resync that resets app state, the Application keeps fields injected from the old component and stops tracking activities. Callers also cannot tell that a reset happened, so the start path does not run again. After a resync the app should be consistent again.

Today App gets its injected fields and registers activityLifecycleTracker once, during normal startup. A resync from NetworkErrorDialogs rebuilds the component, but nothing re-injects App from it or re-registers the tracker. App has no record that it was reset, so the reset start path never knows to run. I am adding an initialized flag that defaults to true. It is a @JvmField with an explicit setInitialized so Java callers can clear it. I am also adding resetState, which calls appComponent.inject(this) against the new component and registers the tracker again. Re-injecting in place is simpler than tearing App down, since the Application object itself cannot be recreated. The context parameter is unused for now.

Registering the tracker a second time doubles its callbacks unless the reset path has already unregistered it, and I need to check that. In the same pass I am dropping the companion flag corruptedErrorFound. Its comment says PrefsReader.resolveUserToken reads it, so that reader and any other users need a look. A test should show that after a reset, initialized reads false, resetState takes fields from the new component, and activity events reach the tracker exactly once.